In the horizontal goods list, the struck-through original price text looks wrong. Setting strike-through on its paint wipes out the other paint flags the TextView already had, such as anti-aliasing, so the old price can render jagged or otherwise differ from the surrounding text. Both item layouts that show an old price should keep their normal text rendering and also get the strike-through line.

In HorGoodsListAdapter, both view-type branches that bind an old price (tv_hor_goods_item_old_price and tv_item_goods_old_price) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment on the first one already says it: setFlags replaces every paint flag, so whatever the TextView's paint carried before is dropped and only strike-through remains. That is probably why the old price looks rougher than the price next to it. The fix is to OR the strike-through flag into getPaint().getFlags() and write that back. I'll update the comment so it describes the new behaviour.

An alternative is to call setPaintFlags on the TextView itself, but keeping the same getPaint() call pattern in both places is the smallest change. Because holders are recycled, the OR is idempotent: rebinding a view that already has strike-through changes nothing, and no other flag gets cleared. Nothing else in the file needs changing. A check should confirm that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, for instance anti-aliasing if it was set. That should hold for both item types and across repeated binds.